Robolectric tests leave MainActivity instances and their dialogs alive once a test ends. Their pages keep listening to app events in later tests, so tests can interfere with each other. Each test should close the screens and dialogs it opens, so every test starts clean.

In HomeCacheTest, thePendingTasksDetailsAreKeptOnThePhone builds MainActivity with setup() and keeps only the activity from get(), so I have no handle to end its lifecycle. It also shows the cache dialog and leaves it open after its assertions. The activity stays resumed, and its pages probably stay subscribed to app-wide events, so later tests in the same run could react to them or crash on them.

I'll keep the ActivityController from setup() and, at the end of the test, dismiss the dialog first and then run pause().stop().destroy(), the same order a real close follows. That is better than calling finish(), because finish() doesn't drive the callbacks where listeners are probably unregistered. MainScanTest and MainScreenTest get the same cleanup in an @After method. StartToToolsWalkTest and the screen walk in MainScreenTest also destroy each screen they open. The test should still pass its existing assertions, and cleanup must run only after them.